The scheme list crashes whenever a scheme's in-progress tier has no eligibility criteria, because the card always tries to show the first one. Such schemes should render normally, with the eligibility section simply not shown. The eligibility icon is also wrong: an achieved criterion shows a cross, which reads as failure, and because cards are recycled, a criterion that is not achieved can keep the icon left behind by an earlier row. Achieved criteria should show a check, and the rest should show the layout's default icon. Users currently see crashes or misleading status.

Right now the view holder's bind takes the in-progress tier, binds its acceptance criterion, and then casts and binds `getEligibilityCriteria().get(0)` with no check. The comment above that call already admits that an empty list throws IndexOutOfBoundsException, so a tier with no eligibility criteria crashes the whole list. In `bindEligibilityCriterion`, when the status is ACHIEVED the metric icon is set to `ic_cross_v2`, which is the wrong meaning. For any other status the icon is never set. Because RecyclerView reuses holders, a non-achieved row can keep whatever icon the holder last had.

For the empty case I'll pull the list into a local, set `eligibilityCriterionView` to GONE when it is empty and VISIBLE otherwise, and bind the first element only when one exists. Visibility has to be set both ways on every bind; if I only hid it, a recycled holder that once showed an empty tier would stay hidden for a scheme that does have criteria. I could show a placeholder text instead, but the card already shows only the first criterion, so hiding the section is the least surprising result. I'm keeping the "first criterion only" behaviour.

For the icon, ACHIEVED becomes `ic_check_circle`. Every other status needs an explicit reset, and the cleanest source is whatever drawable the layout's `metric_icon` carries at inflation time. I'll capture it once in the constructor as `eligibilityDefaultIcon`, right after `eligibilityCriterionView` is looked up, which mirrors the existing `acceptanceDefaultIcon`. That way I don't hard-code a resource id that could drift from the layout. One catch: the icon must be captured before any bind changes it, and capturing it in the constructor guarantees that. Sharing one Drawable instance across rebinds should be fine since it isn't mutated, though I should confirm nothing tints it.

Tests should cover three things. A tier with an empty eligibility list binds without throwing and leaves the view GONE. Rebinding the same holder with a non-empty list makes the view VISIBLE again. Finally, an achieved criterion shows the check, and rebinding that holder with an unachieved one restores the default drawable.